When a redeem or web-type URL has no scheme, the redeem flow currently opens it over plain http. Scheme-less addresses should default to https so that redeem pages carrying user tokens don't load unencrypted. URLs that already start with http:// or https:// should stay as they are.

In RedeemPresenterImpl, two places build the URL to open. One builds redeemURL1 after the walletcard substitution; the other builds url before it appends token, typeMap and return_url. Both check whether the string starts with "https://" or "http://", and if it starts with neither they prefix "http://". I only need to change that fallback prefix to "https://" in both places. The startsWith guard stays as it is. That way an explicit http:// address is still respected, and I am not rewriting every URL, which could break hosts that really serve only http. The token, query-string and return_url handling is unaffected.

The existing rules test already has a case where the pay URL arrives without a scheme. Its expected Type7 URL currently begins with http, so I'll update it to https. The other expectations are already https and should not change. Together those cases pin down both the scheme-less fallback and that explicit https:// addresses pass through untouched.